The taxpayer number on the foreign building annex should be filled from the main taxpayer's new AHV number. Other pages are being moved onto the person model's current accessor names, and this page must follow so the annex keeps showing the right number.

Right now the annex binds `Annex51Fields.TAXPAYER_NUMBER` to `reference.getPersonST().getIdField()`. The other pages are moving to the person model's current accessors. The intra-cantonal page binds the spouse key to `getPersonEG().getNewAhvNr()`, and the Geneva section uses `getGemeinde`, `getKonfession` and `getLayout`. So the taxpayer number here should come from `getPersonST().getNewAhvNr()`. Whether `getIdField` still exists, and what it holds, still needs a look. Either way, the new AHV number is the value this form's taxpayer number is meant to carry.

This is a one-line rebinding. The reference number parts, the suffix and the fixed "Immeuble étranger" category label stay as they are. I still need to check that `getNewAhvNr()` returns a field type `bind` accepts, and how it behaves when the taxpayer has no AHV number. Any other annex that binds to `getIdField()` probably needs the same change. A test should load a taxpayer with a known new AHV number and assert that `TAXPAYER_NUMBER` on the annex shows exactly that value.